On a picnic trip's drop leg, the driver is supposed to head back to the school. But tapping the floating overlay bubble reopens the picnic map aimed at the picnic spot, as taken from the first Picknic row. The arrival pop-up has the same fault. As a result, on the return trip the driver gets directions to where the children already are. When the trip is a drop, both the bubble and the pop-up should send the map to the school's location, as the below-map screen already does.

Today the floating service reads latitude and longitude from the first Picknic row, in both its click path and its touch path. It joins them into the "location" extra and starts PicknicMap. It never looks at whether the current picnic trip is a pick-up or a drop. So on the drop leg the reopened map points at the picnic site and not at the school. The arrival pop-up builds its coordinates the same way. PicknicMapBelow already sends the drop leg to the school, and that is the behaviour to match.

I'll add a small helper that both paths in the service call after the Picknic cursor has been read. The helper queries SCHOOL from DRIVER_LOGIN and reads the trip from PreferenceManager's getPicknicTrip. If the trip is "Drop" (compared case-insensitively) and a school row exists, it overwrites LATITUDE and LONGITUDE with the two halves of the school's "lat,lng" string. Overwriting after the Picknic lookup keeps the pick-up leg exactly as it is, and I don't have to restructure the existing cursor code. If there's no DRIVER_LOGIN row, the Picknic values stay. The split assumes the SCHOOL value contains a comma, and I'm leaving that assumption as it is. The pop-up activity needs the same override, and its comment should say that the Picknic coordinates now apply only on the pick-up leg.

For tests, the shared navigate helper should assert that the bubble's reopen intent carries the destination it navigated to. That check then covers the school on the drop leg. The existing check in the overlay-permission test becomes redundant. A further test should go back through the arrival pop-up, confirm, and check that the reopened map's "location" is the school.